Our Robolectric UI tests each lean on their own little helper for two chores: waiting for a RecyclerView row to be bound and reading a TextView's text. The attachments tests call Gov, the exam tests call Exam, and the flowers and bonus-rank tests call Party. All of them do the same job under different names. That makes the tests harder to read across areas and invites small behavioural drift between copies. We want every suite to use one shared support helper for row lookup and text reading, with the assertions themselves unchanged.

Today AttachmentsTest gets its rows with Gov.row(rv, count, position) and reads labels with Gov.text(view, id). The sibling suites do the same thing through Exam and Party. ExamResultTest and FlowersTest also call text on an activity, not just on a row view, and reuse row across several RecyclerViews. The call shapes match in every suite: row takes the RecyclerView, an expected item count (3, 4, 5, 7, 8, 10 or 15 depending on the test) and a position, and returns the bound itemView. So the need is duplication, not a bug. Each area grew its own copy of a helper that belongs next to Wait, Scroll and TestBackend in com.seldania.support.

I want a single Views class in the support package with row(RecyclerView, int, int) and text overloads for a View and an Activity. Every suite should import it and call it directly. I considered leaving Gov, Exam and Party in place as thin delegates, but that keeps three names for one concept. The point is that a reader sees one vocabulary everywhere, so I'd rather switch call sites wholesale. Whatever waiting row does today, presumably blocking until the adapter reports the expected count and the holder at that position exists, has to carry over exactly. Otherwise tests like the row at position 2 of a 15-item list could start reading unbound views.

In this file the edit is purely mechanical: the import, four row calls, and the text calls. The assertions on names like 医保参保登记表.doc, sizes, and the visibility of rl_down and img_complete stay as they are. I still need to check the other suites that aren't in front of me, and whether Gov, Exam and Party hold anything beyond row and text that some test uses. If they don't, they can be removed once nothing references them.

No new test is needed. The existing suites exercise the helper, and they must pass unchanged afterwards. If the counts or positions behaved differently in the shared version, these assertions would fail on the exact rows they already pin down.